The word training's finish screen has two buttons, but the test only proves the results get saved. It never checks what the buttons say or that they work. Users should see the upper button say "Train again" and the lower say "Finish", and tapping "Finish" should close the training.

Right now this test in LinkNavigateManagerTest drives a word training to the end. It checks that the single saved result carries the word's id and its word_meet counts, and then it stops. The WordTrainingFinishFragment is on screen at that point, but nothing pins its buttons. A label could be wrong, swapped or empty, or the exit could do nothing, and the test would still pass. The other training tests are getting the same treatment. They lay the screen out, find a view by its visible text with withText and tap it by position with tapAt, so I reuse those helpers rather than calling performClick.

I get the single finish fragment's view and lay out the activity first, so withText and tapAt work on real positions. Then I assert that continue_button is the view reading "Train again" and that exit_button is the one reading "Finish". Matching by id and by text together catches a swap. Finally I tap the exit and assert the training activity is finishing. The other tests that lay out screens also set @Config(qualifiers = "w360dp-h760dp-xxhdpi"). This test probably needs the same, along with the imports for the helpers and for View.